The pay code screen has a 银联 (UnionPay) tab that no test covers end to end. A user with bound cards taps it, opens the quick account with one of those cards, comes back, and should then be able to pay with a card picked from the tab's 付款方式 list. We need a test that walks this whole path. It should check that the picked card fills in the card number and phone when opening the account, that the list shows the wallet balance and each bound card, and that picking a card changes the shown pay method and closes the list.

The tests here already drive the pay code screen. It opens through openPayCode and is held by the screen controller, and clicks go through click and press. Another test already opens the quick account with a card and sets the order of the pay accounts. The class comment describes the scan and only those two flows. Nothing exercises the 银联 tab after the quick account exists, and nothing checks the card chooser on the opening screen. I want one test that covers both, and I will extend the class comment to mention the 银联 tab paying with a picked card.

First, setup. I bind WalletTestSession.CARDS[2] to the phone so the chooser has two cards; I assume the session already binds one. Tapping yun_quick_pay_layout should start OpenYunQuickAccountActivityAip, and I assert that class name. I stop the pay code screen and build the opening activity from that intent. After go_to_open_yun_account I wait for open_yun_choose_card, then open it and check that lv_bank_card holds exactly 2 entries. I click item 1 with performItemClick and idle the main looper. The card number and phone fields format their text with spaces, so I strip the spaces before comparing against CARDS[2] and the phone. Then I tick cb_bind_card, submit with open_yun_quick_check, and wait until a started activity exists. That should be YunQuickPaySettingActivityAip. Its tv_use_exprerience button should finish it.

Second, the return. After restart and resume, tapping the 银联 tab again should eventually show 钱包余额 in tv_choose_pay_style_unionpay. The first quick code raises a dialog about the account, so I close it through tv_sure_use_tonghua_account on ShadowDialog.getLatestDialog(). Then I open checked_pay_style_layout_unionpay. The rows slide in one after another, so polling for a single view is the wrong tool. Instead I advance the paused looper by a fixed two seconds with idleFor, and later by one second for the slide-out. That keeps the timing explicit.

The rows live in a popup window, not in the activity's own view tree. The existing helper finds views by type across windows, but every row is just a text view, so type alone cannot tell them apart. I add a findText helper that walks each root from ShadowWindowManagerImpl and calls findViewsWithText. It returns null when nothing matches, and the final assertion relies on that to show the list is gone. I also add a small text helper typed on Activity, because both the opening screen and the pay code screen use it. The row's click listener probably sits on the row container, not the label, so I click the parent of the 农业银行 (8903) text. I check that 钱包余额 (额度：0.00) and 建设银行 (8907) are shown before picking.

The imports grow to cover this: Activity, Looper, ListView, YunQuickPaySettingActivityAip, Duration, ArrayList and ShadowDialog. For the path to work at all, the wallet stub probably has to answer the card list, quick-account opening and quick-code requests with these cards and a zero balance. That still needs a look alongside the test.

The test should pin down five things. The chooser offers both bound cards. Picking one fills its number and the user's phone. Opening ends on the settings screen, which closes on use. The 付款方式 list shows the balance and each card with its last four digits. Picking a card updates the shown method and removes the list.